The crash-report dialog in the main screen and the pieces it uses are hard to follow, and sharing the report does not work as intended. The dialog's variable is named as if it were an activation dialog. The clear-logs and email actions call the two log files a log file and a cache file. The upgrade check's running job is called a callback. The Send button hands the log text to a helper that expects a file path, and the email action treats that text as an attachment path. Wanted: names that say what each thing is, and Send and Email that deliver the crash log text itself.

Today `MainActivity` builds a bottom-sheet `MaterialDialog` when a fatal or warning log exists. It fills the message with both logs' text, the fatal log first, and wires Send to `ShareAction(logContent)` and the neutral button to `EmailCrashReportAction`. Dismissing it runs `ClearLogsAction`, which deletes both files and ignores any `delete()` failure. The dialog variable is called `activationDialog`, which misleads anyone reading this code.

The real defect is in the actions. `ShareAction` stores its argument as `path` and calls `shareFile(path)`. `EmailCrashReportAction` names it `attachmentPath`, and its doc says the mail carries only that attachment. Yet both receive the joined log text, never a path, so sharing probably fails or sends nothing useful. I want both to treat the argument as text: share it as text, and put it in the mail body. `sendEmail`'s third parameter needs a look to confirm it is a body and not an attachment. The email action still takes the two files but seems not to use them; I leave that alone and name them `fatalLog` and `warnLog`, matching `ClearLogsAction`.

Separately, `upgradeCallback` holds a coroutine `Job`, so I rename it to `upgradeJob` everywhere: the `CheckUpgrade` interface, the overrides in `MainActivity` and `AboutActivity`, `CoroutineHelper.checkUpgrade` (which cancels the old job and stores the new one), and the test that waits on it. Any other implementer of `CheckUpgrade` needs the same rename or it will not compile. A test should pin down that Send shares the log text rather than a path, including when only the warning log exists. The existing upgrade test still covers the job's completion under its new name.